In the AT command handlers, handleCommand stores the expected argument count in a local called `i`. The name says nothing, and the stage-dependent count logic is easy to misread. Rename the local so its purpose is plain. The handlers must behave exactly as they do now.

Right now handleCommand in AtRgbpdisp declares an int `i`. It sets `i` to NUM_ARGS + 1 when STAGE_PARALLEL is true and to NUM_ARGS otherwise. It then returns responseNA() if args.length differs from `i`. The value is the number of arguments the command expects, but `i` reads like a loop index, so a reader has to trace the branch to learn what it holds. Naming it `numArgs` states that directly. It sits next to NUM_ARGS, which makes clear how the two relate. I'm keeping the if/else as it is instead of folding it into a ternary. AtProximit, AtRstcompc, AtRapplist and AtPowreset use the identical block, so a plain rename keeps them all looking the same and easy to compare.

This is purely a rename. Only the local's name changes: its declaration, both assignments and the comparison. The argument check, the responseNA() path and the checkArgu branches that follow stay untouched. No tests should need changes. Any existing test that calls handleCommand with NUM_ARGS and NUM_ARGS + 1 arguments, with STAGE_PARALLEL on and off, should still pass unchanged.